The alert dialog fragment's bottom button reaches deep into the survey screen to close it. It casts its listener to a nested inner class and walks through outer-instance references, a presenter and a navigator. This couples the dialog to the survey fragment's internals. The button should close the survey through a narrow, directly held callback, with its behaviour otherwise unchanged.

Right now the bottom button's click handler checks whether `listener` is non-null. If it is, the handler casts it to `SurveyWebFragment$Callbacks$AlertListener` and follows `this$1.this$0.presenter.navigator` to call `close()`. Then it dismisses the fragment. That chain relies on synthetic outer-instance fields of an inner class and on the survey fragment's presenter and navigator being reachable, so any refactor of those classes breaks this dialog. I want to pull the alert listener out into its own top-level `SurveyWebAlertListener` that holds a `callbacks` reference with a `close()` method. The dialog then calls `callbacks.close()` and nothing deeper.

The behaviour has to stay the same. A non-null listener of another type still fails the cast, close still runs before `dismiss()`, and a null listener only dismisses. The comment needs updating to name the new type. The survey side probably also needs to build and pass the new listener, and whatever `callbacks` is must forward to the navigator's close. That code still needs a look. A test should check that tapping the bottom button with this listener calls close once and then dismisses, and that with no listener it only dismisses.